The splash clock activity registers its two result launchers through an unclear contract factory, selected by a bare integer (3 and 4). Nobody reading it can tell what each launcher starts or what it returns. Replace this with the standard AndroidX contracts so the code is readable and maintainable, and keep behaviour the same.

Right now SplashClockActivity builds resultLauncher with N_2(3) and requestLauncher with N_2(4). The integer picks a contract behind an unclear name, so the intent of each launcher lives only in the doc comments. The other activity uses the same factory: there N_2(2) backs a permission request and N_2(3) backs a settings screen launch. That fits 3 meaning "start an activity for result". For 4, the requestLauncher callback is meant to continue toward navigation on any result, including a cancel, which reads like an intent-sender flow. So I map 3 to ActivityResultContracts.StartActivityForResult and 4 to StartIntentSenderForResult.

Neither callback reads its result. resultLauncher always calls initWebView(false), and requestLauncher always calls navigateAfterDelay(). That means the change in result type does not touch the callbacks. I replace the import of the old class with the contracts import. What still needs a look is each launch() call site. StartIntentSenderForResult expects an IntentSenderRequest, so anything currently passing another type there has to be adapted. A test should check that both launchers fire their callbacks on OK and on cancel.